On the Talk screen, every confirmed delete creates a fresh WebView just to send the delete request, so repeated deletes pile up heavy views. Also, the list adapter is shared across all screen instances, so a recreated screen can end up with the wrong list. Each screen should own its own list, and deletes should not keep creating new views.

Right now `adapter` in Talk is `public static`, so every Talk instance writes into one shared field. After the activity is recreated, that field can still point at an adapter bound to the old activity until something overwrites it. Fragment2 and Fragment3 have the same pattern and are moving to a per-instance field too. I'll make Talk's adapter an instance field. Before that, I need to check whether anything still reaches it as `Talk.adapter` from outside, because those callers would have to change.

The delete dialog's onClick builds a new `WebView(Talk.this)` on every confirmation, loads the `delete.php?no=` URL and then drops it. Moving to a plain HTTP call would be a bigger change in behavior. Instead, I'll keep a single `browser` field, create it the first time a delete is confirmed, and reuse it afterwards. The toast "삭제되었습니다" stays as it is.

One edge case probably needs a look: two quick deletes on the same WebView may interrupt the first load. A test should confirm that two deletes reuse the same WebView and that the toast still shows.